The posture validation exception editor still takes and stores its context as `AsaContext`. The rest of the UI is moving to passing `ManagerApplet` for that role, including config panes, table panels and panel controllers. As a result, callers holding the new type cannot hand it to this editor without a conversion. Bring the editor in line so it accepts the same context type as its neighbours and the code compiles consistently.

Right now `PostureExceptionEditor` imports `com.cisco.pdm.ui.AsaContext`. Its constructor takes `KeyedCollection<NacExemptListEntry>` plus an `AsaContext` and keeps that context in a private field. Many other classes are switching the same parameter and field over to `ManagerApplet`, among them `CustomPanesConfigPane`, `AclTablePanel`, `PassphraseEditor` and `SshHostKeyPanel`. The code that builds this editor probably now holds a `ManagerApplet`. So the editor's signature has to match, or those call sites break.

The change itself is small. I swap the import for `com.cisco.pdm.ui.ManagerApplet` and change the field type and the constructor parameter, keeping the name `context`. I could leave `AsaContext` alongside, or add an overloaded constructor, but that would split the migration in two. Changing the type in place matches how the other files are handled. What I still need to check is every use of `context` inside the editor, for example where it probably opens the ACL manager dialog or a `StandardDialog`. Each of those calls has to exist on `ManagerApplet` with the same meaning, and whoever constructs this editor must pass the new type. A compile of the whole module is the main check. A basic add/edit test can confirm that the empty-name and duplicate-name validation messages still show.